The podcast test on the activities screen is fragile. It starts an episode, waits on the playback service until it is playing or has ended, and only then takes the "podcasts" screenshot. The screenshot can therefore show a row in whatever playback state it happens to be in. The test should snapshot the list in a steady state, then start the episode and leave the screen straight away, still proving that the position is stored.

Today `start` keeps a reference to the bound `PlaybackService` in a `playback` field. The podcast test clicks `ibAction` on "Oceans without plastic" and then reaches into `playback.mediaSession!!.player`, waiting until it is playing or at `STATE_ENDED`. Only after that does it call `snap` on `rvActivities` and switch the bottom nav to the dashboard. The screenshot is taken after playback has begun, possibly even after it has finished, so the row's look probably depends on timing. The wait also ties the test to the service's internal session and player, which the test does not need.

I will move `snap` to before the click, so the list is captured as it is right after the media controller connects. Then I will click play and immediately select the dashboard tab. This tests the stronger claim in the comment: the service keeps playing after the screen is left, even when the user leaves at once, and the position still reaches the app's database. The existing `waitFor` on the stored position via `ActivityService` already covers the outcome, so no player-state wait is needed. With nothing reading `playback`, I drop the field and keep `Host.bindPlaybackService()` as a bare call. The comment says the binding matters for the notifications question, so the call itself has to stay.

The remaining check is the stored-position wait. It has to still pass when the screen is left before playback has visibly started.